String checks in the camera and verification screens go through an opaque helper class, `fa.o_2`, for simple blank-text and prefix tests. This makes the intent hard to read and review. Callers should express these checks directly with the standard Kotlin string functions, and behaviour should stay the same.

In `ComposeLambdaAdapter`, the branch that emits text runs `!o_2.D(value.value as CharSequence)`. Here `D` acts as a blank check. When it passes, the code opens group -327061465 and renders the string. Otherwise the else branch opens its own group, so the `p(false)` afterwards closes exactly one. I'll replace the call with the standard `isBlank()` on the CharSequence and drop the `fa.o_2` import. The group bookkeeping must not change. Only the condition's expression moves, and both branches still call `b0`.

The other call sites need the same treatment. In Kotlin that means `isBlank()`. In Java it means `StringsKt.isBlank`, `StringsKt.trim` where `o_2.e0` was used, and `StringsKt.removePrefix` for `o_2.L(x, "+")`, with the imports adjusted. Comments that name the old helper should describe the check in plain terms.

A test should show that empty and whitespace-only text both take the else branch and render nothing, and that non-blank text renders exactly once.